The SAF migration works out the same key for each extra SAF attribute in two separate places. One place stores the value in a row's other columns when the result set is read. The other looks the value up again when the details JSON is built. Each place uses its own hand-written string cleanup. They only match because both are kept in step by hand. If one is edited alone, values quietly come through as null in the migrated details. I want one shared rule for turning a SAF attribute name into its other-columns key, with the migrated output staying the same.

When rows are read, each name in `columnNames` is trimmed. Brackets are stripped, but only if both "(" and ")" are present. Apostrophes are removed and spaces become underscores. The value is stored in `dnaSafRow.setOtherColumns` under that name, while the result set column is read with every non-word character stripped. When the details JSON is built, the key is rebuilt inline in a different way. It trims, strips brackets with `replaceAll("[()]", "")` under the same both-present check, then strips apostrophes and replaces spaces inside the `get` call. As far as I can tell the two give the same string today. Still, they are two copies of one rule in different shapes. That is exactly how a later tweak to one side leaves `getOtherColumns().get(...)` returning null for some attributes without any error.

I'll add one private static helper that takes a raw attribute name and returns the other-columns key. It will do the trim, the bracket removal only when both brackets are present, the apostrophe removal, and the space-to-underscore step. Both the reader loop and the details loop will call it. I'm basing it on the reader-side version because that side decides what is actually stored. The JSON key stays separate: trimmed, spaces made underscores, brackets and apostrophes kept, with "Global_Display_Name" still skipped. The `resultSet.getString` call still strips non-word characters from the helper's output, as it does now.

The behaviour I want to keep covers several cases. A name with only one bracket keeps it. Leading or trailing spaces are trimmed before the spaces are replaced. Apostrophes are removed whether or not brackets are present. A test should feed names such as "Name (x)", "Name (x", "Owner's Name" and " Padded Name " through both paths. It should check that every stored value is found again when building details, and that the JSON keys match what was produced before.